The list flattening step picks which paragraph style properties to read and copy by raw numbers such as 99, 218–221, 272, 273, 306, 217, 211 and 27. Nobody can tell from the code which property each number means, so the logic is hard to review. A typo in a number would quietly read or copy the wrong property. Other import tree processors have the same habit with footnote, column, page-break and visibility properties. Every property reference in these processors should use a readable name, and the importer's output must stay exactly as it is.

ListFlattener pulls list information out of the paragraph style with calls like `CSSProperties.translateToName(99)`. The number is looked up to get a property name, and the name is used as a key in the paragraph map. The reads happen in several places. One decides whether to push 0 on the indent stack: it checks whether property 99 equals 1. Another reads property 220 to choose what follows a serialized list marker. `copyListStyle` copies a fixed set of properties from the list style onto the candidate paragraph style. It copies 99, 219, 220, 221 and 218 unconditionally, copies 272, 273, 306, 217 and 211 only when `hasOwnProperty` reports them, and writes the saved `_origtxtindent` back through property 27. None of these numbers explains itself. The comment on the 99 check describes what the code does, but not which CSS property 99 is.

The fix is to refer to each property by a named constant on `CSSProperties`. 99 becomes `kCSS_ListLevel`. 219, 220, 221 and 218 become the list-marker align, follow, offset and template constants. 272, 273 and 306 become the marker font family, font size and color. 217 becomes `kCSS_ListGroup`, 211 becomes `kCSS_ListNumberingAbsolute`, and 27 becomes `kCSS_TextIndent`. I still need to check whether all of these constants already exist on `CSSProperties`. Each one must equal the literal it replaces, because the point is zero behavioural change.

I keep passing the ID through `translateToName` rather than hard-coding the resulting name strings. The lookup is how the rest of the importer maps IDs to names, and staying with it keeps a single source of truth. Constants local to ListFlattener would also be wrong, because other processors use the same IDs. InternalDtdPreparer and NoteNumberCalculator use 284, 285, 233, 257, 232 and 256 for footnote and endnote numbering, plus column properties 91–94. IndexTargetTreeProcessor uses 208, and PagebreakProcessor uses 53. These get the same treatment in the same pass so the convention is uniform. The underscore keys `_lstyl`, `_origleftmrg` and `_origtxtindent` stay as string literals. They are internal bookkeeping keys, not CSS property IDs.

Nothing else around these calls should move. `putInt`/`getInt` stay paired with the integer properties and `putString`/`getString` with the string ones. The `hasOwnProperty` guards stay on exactly the same five optional properties. The try/catch blocks that swallow a missing `_origleftmrg` or `_origtxtindent` remain. `setMarginLeft(indentDepth)` still runs before the original margin is restored. The `follow.equals("nothing")` branch keeps its meaning: any value other than nothing, tab or space keeps the default tab. The one real risk is mapping a number to the wrong constant. Swapping 218 and 219, for example, would copy the marker template into the align slot and nothing would fail loudly. So I check each replacement against its literal individually.

The file is otherwise unchanged, so there is no migration and callers see no change. Translated names in the style maps are identical as long as the constant values match. That means serialized output, including list markers, indentation and copied marker styling, should not change.

A test should pin down that each constant's value equals the old literal, or equivalently that `translateToName` returns the same string for both. Beyond that, a round-trip on a document with nested lists should produce the same output as before. That document should include a level that restarts at indent 0, markers followed by nothing, a tab and a space, and marker font, size and color overrides. For the other processors, the same check applies: footnote and endnote numbering with restarts and custom formats, multi-column sections, and CSS page breaks should all give unchanged results.